Accessors on the group-personnel screen are named for things they do not do. bindViews returns the groups, setupSwipeBack returns the friends, adjustStatusBarHeight returns the type, and dispatchLazyLoad returns the adapter. Callers read as if they were triggering UI work. The names should say what each method returns, and behaviour should stay the same.

In AddGroupPersonnelFragment, dispatchLazyLoad only hands back the adapter, which is null until initView runs. After parsing departments, the fragment calls activity.bindViews(), which just returns the groups field. After parsing friends, it calls activity.setupSwipeBack(), which returns the friends field. The comments there say the lists come "from bindViews" and "from setupSwipeBack", and anyone reading that would expect view binding or swipe setup to happen. I'm renaming these to getAdapter, getGroups, getFriends and getType. The return values and the null-before-initView caveat stay exactly as they are.

I'm renaming rather than adding new getters next to the old names, because keeping both would leave two names for one field. Every call site has to move with the rename. That includes onBackPressed in the activity, the check-click listeners (where I'll also rename the unclear local sss to activity), and FriendSelectFragment2, including the comment that names these methods. The stale comments in this fragment probably need the same update. Other callers still need a project-wide search. Because nothing changes at runtime, a clean compile is the main check. Checking a box should still sync state across groups and friends.